The provider factories for the nightlife feature are typed against ActivityModule. That is the wrong module for them. Their bindings for the gift effect player, navigator, title, bar info and album repository belong to the nightlife module. Every factory should take and call that module, so the dependency graph wires these bindings from the module that actually owns them. Generated providers and module should agree.

Right now ExtrasFactory holds an ActivityModule field. The constructor, create and proxyProvideExtras all take an ActivityModule. get() calls extrasModule.provideExtras with the Context from contextProvider and null-checks the result with Preconditions. The class comment also names ActivityModule.provideExtras. The sibling factories have the same mismatch: NightLifeFeatureFactory, NightLifeTitleFactory, NightLifeItemFactory2 and AlbumRepositoryFactory all point at ActivityModule. The fix is to retype the module everywhere it appears in this file, in the field, the constructor, create, the static proxy and the doc comment, to NightlifeModule.

I'm keeping each factory in place and changing only the module type. I'm not moving provideExtras or adding an adapter that delegates from ActivityModule. The call shape and the null-check message stay the same. Only the receiver type differs, so behaviour is unchanged as long as NightlifeModule really declares provideExtras(Context) returning GiftEffectPlayer. I still need to confirm that, along with provideNavigator, provideBlackList, provideBarInfo and provideAlbumRepository. Whatever component wires these factories probably passes an ActivityModule instance today and has to pass the nightlife module instead.

The AlbumRepositoryFactory comment mentions "NightLifeModule" with a different capitalisation, so that wording needs a look. A test should build ExtrasFactory with a NightlifeModule and a Context provider, and check two things: get() returns the module's player, and a null result throws the non-@Nullable message.